Several action and layout classes that this fragment uses now expose plain Kotlin properties instead of Java-style setter methods. The Mustache fragment still calls the old setters: the dial action's phone, the email action's subject, the app-link action's package name, and its own title. As a result it no longer builds against them. I want the fragment to compile and behave exactly as before: same rendering, same title handling, and the same tel/mailto/applink handling. Its mustache-object hook also needs a form that subclasses can override.

Right now the fragment sets its title with setTitle(title ?: "") before calling executeView. For tel and telprompt URLs it builds an ACDialAction and calls setPhone(urlData.action). For mailto it calls setSubject("") on ACSendEmailAction. For the applink action it calls setAndroidPackageName with the googleplayid parameter. Those classes now declare these as properties, and ACBaseFragment appears to expose title as a property too. So the fix is to assign to the properties directly: phone, subject, androidPackageName and this.title. The values stay exactly the same: an empty title when showViewAction has none, an empty email subject, and the raw googleplayid parameter. The same property-style cleanup is happening in ACHeroListFragment, and the rest of the affected files still need a look.

The mustacheObject hook is currently an open val whose getter asks the view factory for the object by templateName. I'm turning it into an open function, getMustacheObject(), with the same body. The reason is probably that subclasses already override it as a getter method, and a Kotlin property cannot be overridden that way. The alternative is to keep the val and rewrite every subclass. The function keeps the override point those subclasses expect, and the rendering call in executeView just calls it. Its doc comment still holds: the lookup is only meaningful once executeView has set templateName. Subclasses that override mustacheObject as a property will need updating, so I should search for them.

A test should pin down three things. A tel URL dials the number carried in the URL's action. A mailto URL opens email with an empty subject. A subclass override of getMustacheObject() is the object actually passed to tmpl.execute.